The video lecture screen drives the YouTube player through unclear single-letter calls and types (a, p, h) that don't match the documented YouTube Android Player API. It should use the proper player API so the screen builds against it, stays readable, and still cues the lecture's video.

Right now onCreate reads the "YOUTUBE" extra into youtubeId, finds the YouTubePlayerView and calls a(AppUtils.mapsApiKey, this). getYouTubePlayer is overridden with return type p and returns null. The callback a(p, h, boolean) calls youTubePlayer.a(youtubeId) only when wasRestored is false. None of these names say what they do, and they don't line up with the public player classes. I'll map them to their documented equivalents: initialize on the view, YouTubePlayer.Provider as the getYouTubePlayer return type, onInitializationSuccess with a YouTubePlayer parameter, and cueVideo for the id. I'm using cueVideo rather than loadVideo so the player shows the video without starting playback on its own, and I'll keep the restored guard so a rotation doesn't re-cue.

HelpPage has the same pattern and needs the same renames. YouTubePlayerActivity's abstract signatures still need a look so the overrides match. The listener interface probably also requires onInitializationFailure, which I should check. A test should pin down two things. When wasRestored is false, cueVideo gets the id from the intent. When it is true, nothing is cued.